The team details screen shows the literal word "null" when the server leaves out a team's name, description, phone number or logo. It should show an empty field instead, so an incomplete profile looks blank rather than broken. Also, once a pull-to-refresh finishes, the team list should be interactive and focusable again.

When the response code is 0 and a team is present, the handler builds the header strings by prefixing the empty string to getName(), getNote(), getPhone() and getLogo(). Java string concatenation turns a null into the text "null". So a team without a note or phone shows "null" in the header, and a missing logo passes "null" to addHeadViews as an image address. I want a small static helper that returns "" for null and String.valueOf otherwise, and I will use it for those four fields. I am not using inline ternaries because they would repeat the same null check four times. I am leaving the tag field and the "人" count string as they are; whether tag can be null still needs a look. An empty logo string may need its own handling in addHeadViews, which I should check.

The delayed refresh runnable stops the spinner. I also want it to set mRecyclerView back to enabled and focusable, because the list should accept input again after a refresh. I still need to check where it gets disabled, probably when the refresh starts. Tests should cover a team whose name, note, phone and logo are null, and assert that empty strings reach addHeadViews. They should also confirm that the RecyclerView is enabled after the delay.